When a screen syncs with the audio service, it decides whether the service already holds "the same" playlist. A separately loaded copy with the same id and tracks counts as a match, so the service's current track may not be re-pointed. Only the very same playlist object should count.

Today `Playlist.isEqualTo` returns true for any other `Playlist` that passes `isSamePlaylist`, has the same size, and has items that match by `isSameItem` at every index. The screen's sync uses that answer to skip re-pointing the service's current track. A copy freshly read from storage therefore looks identical to the one the service holds, even though it is a distinct object, and the skip probably leaves the service working from a stale instance. I'm narrowing `isEqualTo` to identity (`other == this`) and documenting why. I'm not adding another structural check, because structural equality is exactly what misleads the sync. Callers that really want "same id" still have `isSamePlaylist`.

Two tests relied on the old meaning. The loader round-trip compares a read object with the written one, and those are now distinct instances, so it should assert `isSamePlaylist` and keep the field-by-field comparison. The shuffle test asserted `isEqualTo` against a copy. It should now pin the real property: after shuffling, the play order differs (`hasSameOrder` is false), but `getItemUri(i)` still matches the copy at each of the 20 indexes.